In the profile jobs test class, two edit-profile tests open the edit profile screen the same way: open the profile, navigate to the edit screen, wait for it, fetch its view model, and wait until the profile and study level have loaded. Each test spells out that whole sequence. The duplication makes the tests longer and harder to read. If the way the screen opens ever changes, both copies have to change together. I want the shared opening step written once and reused, with test behaviour unchanged.

Right now editProfileSavesNameYearAndStudyLevelAndTheProfileShowsThem and editProfileSavesAnotherSchoolWithoutTheOldSchoolsCourses each repeat five identical steps. They call profileItems(), navigate with ProfileFragmentDirections.actionProfileFragmentToEditProfileFragment(), and call waitForDestination on R.id.editProfileFragment. Then they take the EditProfileViewModel from screenModel and wait until profileLD holds a Result.Success and studyLevelSelectedLD is non-null. The class already has a matching pattern just above: an AppLauncher extension that ends with screenModel<LanguageViewModel>() plus a waitUntil on profileLiveData.

So I'll follow that pattern. I'll add a private AppLauncher extension that runs the same steps and returns the EditProfileViewModel once the same wait condition holds. It uses screenModel(...).also { waitUntil ... }, as the language helper does. Both tests then get vm from it. It stays an extension on AppLauncher and not a standalone function taking app, because the neighbouring helpers look the same and call sites read as app.openEditProfile(). The wait condition must stay exactly the same: both the Success check on the profile and the non-null study level. The school test clicks fields that depend on both being loaded, and dropping either wait would make the tests flaky.

Nothing outside this class changes. After opening the screen, each test still reads app.fragment.requireView() or clicks R.id.fg_edit_profile_et_school, so it's worth checking that the helper leaves the app in the same state as before. It does, because it runs the same calls in the same order. No new test is needed; the two existing tests passing unchanged is what shows the refactor is correct.